Three request methods in HttpManager each read the response body with an identical block. That block is a try/catch around response.body().string() that hands any IOException back to the OkHttp callback's onFailure and then stops. Because the copies are kept by hand, a fix made to one can miss the others. I want the body reading and its failure reporting to exist in one place. All three methods, doPostForDiscern among them, must behave exactly as they do now.

In each of the three anonymous OkHttp callbacks, onResponse first checks the response. When the response is null, it reports code -1 with "response is null" to our NetCallback and returns. Otherwise it reads the body as a string. An IOException during that read goes to the same callback's onFailure(call, e), and onResponse returns early. When the read succeeds, the text is logged and delivered as before. The read-and-report part is the same in all three places, which is the duplication I want to remove.

I'll add one private static helper that takes the OkHttp Callback, the Call and the Response. It returns the body text, or it calls okCallback.onFailure(call, e) and returns null. I pass the callback in as `this` so each request keeps routing read errors through its own onFailure, which the three methods each implement separately. A static helper that called our NetCallback directly would change what a failed read reports. Using null to mean "already reported" is safe because body().string() never returns null on success. An empty string still goes through and keeps its current handling, for example doPostForDiscern reports an empty body as -1. The null-response check ahead of the read stays as it is. A test should cover two cases for each method. When the body read throws, onFailure should fire once and onSuccess should not fire at all. A normal body should still arrive unchanged.